The UI calls SampleBook by names it lacks, such as rebuildModel, recordEmpathyMoment, buildBondSummary, updateResponse, sampleStats, empathyStats and countFor. It also constructs the book with a clock and an id generator. The screens cannot build until those calls resolve to the book's existing behaviour.

SampleBook already has the behaviour behind each of these calls: buildPrototypes, addHumanImitation, getUnderstanding, updateReply, buildLabelCounts, getFlaggedStats and daysSinceFirst. It only has a no-argument constructor that sets name to "" and samples to an empty list. The UI uses other names, and it passes two m4.a_2 objects, a clock and an id generator, when it creates a book. I prefer thin forwarding members to renaming the existing methods, because other callers probably still use the current names. I keep the static ones static and mark the instance ones final. The new constructor chains to this(), so the starting state is unchanged. Whether the clock and id generator should actually reach addSample and addHumanImitation still needs a look.

The return types are the UI-facing subclasses Understanding and LabelProgress. So getUnderstanding and buildLabelCounts probably have to construct those, which needs checking. Other classes get matching aliases: SampleSelector, SpeechFeatures, AudioRecorder and DriftRecord. Tests should pin down that each alias returns or does exactly what its target does. They should also confirm that the two-argument constructor leaves name empty and samples empty.